Client info has two problems today. A channel configured in the manifest as a number, such as 1001, comes back as null instead of its value. On devices where the app lacks phone-state permission, reading the operator throws, so `ClientInfo.init` stops partway and later fields keep stale values. The account report's operator lookup has the same failure. Numeric metadata should read as its text. A missing permission should give the "unknown" (or "0") operator and let init and reporting carry on, because channel attribution and reports depend on both.

In `ClientInfo`, the app-level and activity-level metadata helpers both call `Bundle.getString` once `containsKey` is true. When the manifest `android:value` is numeric, the bundle stores it as a number and `getString` returns null, so the caller gets null even though the key exists. Reading the value with `Bundle.get` and passing it through `String.valueOf` gives "1001" for an int and keeps strings unchanged. I prefer that to adding typed lookups such as `getInt` for each key, because callers only want text and the stored type is not known in advance. I change both helpers in the same way so the activity variant does not drift.

`getOperators` calls `TelephonyManager.getSubscriberId` with no guard. Without READ_PHONE_STATE that throws `SecurityException`, and because `init` calls it mid-sequence, every field assigned after it is skipped. I catch only `SecurityException` around that one call, log it, and leave IMSI null. The existing null branch then already yields "unknown", so the prefix matching is untouched. I update the Javadoc on `getOperators` to cover an unreadable id, and drop `getOperators` from the `init` comment. `getNetworkType` and `getResolution` still catch nothing, so that part of the comment stays true. `LYTAccountInfo.getOperators` gets the same guard so `getAccountData` no longer fails, returning "0" there.

Tests should pin down three things. A numeric `channel` in the application metadata must come out as "1001" in the client JSON. With phone-state permission denied, `init` must still reach fields set after the operator, such as language, and report "unknown" as the operator. On the account side, a report submitted without the permission must still arrive, signed, with operator "0".